The loop in Act_Beauty_Eye that picks the largest face box from Act_Beauty.faceRects is hard to follow. Its locals are named iArr, i2, i3, i4, i5 and i6, so a reader has to work out from the arithmetic that the array holds boxes of four values, which number is a width, which is an area and which tracks the best area so far. I want the code to say what each value is, so the eye-region setup can be reviewed and maintained. Its behaviour must not change.

The code copies Act_Beauty.faceRects into a local. It walks the array in groups of four. For each group it computes the width from the third value minus the first, and multiplies that by the fourth value minus the second to get an area. Whenever that area is strictly greater than the largest seen so far, it writes eyeRect. The first two entries are floored at zero, and the last two are capped at originalBitmap's width and height. The running maximum starts at zero. Nothing is wrong with the logic. The problem is only that the variable names carry no meaning, and the comment has to explain what the loop is doing.

I'll rename the variables: faceRects for the array, largestArea for the running maximum, box for the loop index, start for the offset into the array, and width and area for the computed values. It is tempting to restructure the loop, for example by pulling out a helper or computing height separately. I'm keeping the same statements in the same order, though, so the rename alone can be reviewed line for line against the current behaviour. The edge cases stay as they are, because the expressions are unchanged. The strict greater-than means ties keep the first box. Boxes with zero or negative area never replace the initial all-zero eyeRect. Trailing values that don't make a full group of four are ignored by the integer division. Because largestArea starts at zero, an empty array leaves eyeRect as zeros.

No other code should need to change, since these are all locals. The companion cleanups elsewhere in the project just drop dead statements and unused imports. A test would feed a known faceRects array with several boxes, including a tie and one that extends past the bitmap. It would check that eyeRect ends up with the first largest box, clamped to the bitmap bounds.